Leaving the skills page, or anything else that cancels a skill install partway through, currently makes the install report "读取文件失败" with a message. The install should instead stop quietly on cancellation. Real read, encode or upload failures should still show that error.

In SkillsPage.installSkill, the whole read, encode and upload sequence is wrapped in one catch of Exception, which posts "读取文件失败：…" into uploadError through postToUi. Coroutine cancellation is signalled by a CancellationException, and the withContext call can throw one. That exception is an Exception too, so the broad catch grabs it. The result is that a normal teardown shows up to the user as a read failure, and the cancellation is swallowed instead of reaching the caller.

I'll put a separate catch for CancellationException ahead of the generic one and rethrow it. I prefer this to an is-check inside the existing block, and to narrowing the block to a list of I/O exception types, because both of those risk letting real failures go unreported. I'm importing java.util.concurrent.CancellationException, which is probably what kotlinx's CancellationException aliases to on this target. That still needs confirming for every platform this file builds for. The conflict-hint branch and the existing error text stay as they are.

A test should cancel the install while it is in the withContext step. It should then check that uploadError stays empty and that the cancellation propagates. A second test should force a real read failure and check that the error message still appears.